The attribute values list configures its pager with a hard-coded page size of 20, separate from the paging source that actually fetches the pages. If the two ever differ, paging misbehaves. The pager should take its page size from the same value the paging source uses, so they stay in step.

Right now AttributeValuesViewModel builds its Pager with new PagingConfig(20), and the comment above it describes the pages as 20 items. The pager factory creates an AttrValuesPagingSource with api and query, and that class probably decides its own request size when it calls the API. Two separate literals for one concept can drift apart. If the source asks for a different count than the pager expects, prefetch distance and end-of-list detection can go wrong and pages can be skipped or fetched twice.

My plan is to reference AttrValuesPagingSource.PAGE_SIZE in the PagingConfig, which makes the paging source the single owner of the value. I still need to check that this constant exists, is public, and is what the source really sends to the API, because other files may need to change too. The "pages of 20 items" comment should stay accurate or drop the number. A test should check that a loaded page and the pager's configured size are both equal to PAGE_SIZE.